The cash pending-order list adapter no longer fits the reworked shared UI pieces it depends on: the base list adapter, the action dialogs, the order click actions and the spannable text builder. The old method names it calls are gone, so the adapter does not build. It also relies on a per-row holder of views and a per-row set of order texts that need a proper home in the adapter. The pending-order list should build again and behave as before: same price line, same reload behaviour, and the same dialogs and actions when an order is tapped.

Today the adapter binds each row by clearing the reused holder's priceBuilder, appending padded price text, the trade order icon and the latest price, and then setting the built result on priceView. Its overridden refresh only calls loadOrders, which fills pendingOrders; the rows change on the next notifyDataSetChanged. On a tap, it shows a dialog with show(activity, fragment.m()), or runs PortfolioOrderClickExAction.onAction with (-2, -2) for market orders and (0, -1) otherwise.

The shared APIs now use longer names. ActionDialog is shown with showDialog, and its item callback is onItemAction. The base adapter's reload hook is probably refreshData now, since the override has to match it. The span builder's text append is appendText, next to appendImage. The least risky fix is to move each call to the new name and keep the arguments and order exactly as they are. I could wrap the old names in small helpers inside the adapter, but that only hides the mismatch and leaves two names for one thing. The override must be renamed and not just added, or @Override stops compiling.

The row code already uses a holder with orderIdView, productView, modeView, amountView, priceView and priceBuilder, and a wrapper with the order's texts, including priceText and latestPriceText. I'll declare these as package-private static nested classes at the end of the adapter, OrderListViewHolder and OrderInfo. OrderInfo holds the product code, the order id and its display form, the product name, the mode and symbol labels, the lot text and the two price texts. The holder's priceBuilder is a UiSpannableStringBuilder. Because the holder is reused, the clear before each bind has to stay. Other subclasses of the base adapter and other callers of the dialogs still need a look for the same renames.

A test should check three things. The price view shows the price, the icon span and the latest price with the same padding. The reload hook only loads orders and does not change the rows by itself. Tapping a market order reaches onItemAction with (-2, -2), and tapping any other order reaches it with (0, -1). It should also check that both dialog branches actually show through showDialog.